The series feed window never shows anything. The compiled script resolves several names and property keys as empty strings. Examples are the `Titanium` namespace member it reaches into, the global holding the HTTP client, the `Ti` shortcut, and the tag name used to read each item's publication date. So `currentWindow`, `createHTTPClient`, `createTableViewRow`, `createLabel` and `createTableView` are looked up on the wrong objects, and the request is never set up properly. The window should fetch the "últimos capítulos" feed and list each item's title and its "Publicado el …" date in a table with the expected header.

Right now the top-level script binds `window` from `Titanium[""].currentWindow` instead of going through the UI namespace. It then creates the HTTP client via `name("")["Network"]` and stores it under an empty-string global. It calls `open` and `send` on that same empty name and attaches `onload` to it. All of these lookups go through `ScriptRuntime.name` or `getObjectProp` with `""`. At best they resolve to nothing useful, and more likely they fail with a reference or undefined error before the request is sent. The rest of the script never runs.

The onload handler has the same trouble. It builds each row with `name("")[""]`.createTableViewRow and each label with `name("")[""]`.createLabel. The box and the final table view go through `Titanium[""]`. The second `getElementsByTagName` call, the one that feeds the "Publicado el " label, passes an empty tag name, so even a working UI lookup would show an empty or missing date. The name tables at the bottom of the class also hold empty entries: one slot between "items" and "row" in the handler's variable list, and one slot after "data" in the top-level list. Any debugger or activation lookup by index would get a blank name there.

The cause is the same everywhere. The identifiers that should be there are missing. The UI namespace member is `UI`. The client variable is `xhr`, and it is built from the `Ti` alias's `Network`. The loop counter is `i`, and the date tag is `pubDate`. The sibling scripts for the options window, the series list and the app bootstrap have the same empty `Titanium[""]` lookups, and the series list also has blank `xhr` and `i` bindings. I'm fixing those to `UI`, `xhr` and `i` at the same time, so the fix here should match them exactly. That includes keeping the mixed use of `Titanium` and `Ti` as each call site already has it, rather than normalising to one alias. The code already mixes both, and the runtime probably exposes both.

I'm only filling the missing strings back in and leaving the surrounding call structure alone: the `OptRuntime.call1` or `callProp0` sequences, the object literals and the loop over `doc.length`. Restructuring the handler or switching the label construction would risk changing behaviour that is otherwise right. The second onload label still reads from `item.getElementsByTagName(...).item(0).text`, trimmed and prefixed with "Publicado el ". Only the tag changes. The first label's tag lookup sits in unchanged lines and I'll leave it as is.

Some things still need a look. Other generated classes in the project probably carry the same blanks. The `getParamOrVarName`-style switch tables should agree with the names actually bound: `i` in the handler and `xhr` in the script, with "window" as the default. I'll also check that the feed's item elements really use `pubDate`. If some items lack it, `item(0)` returns nothing and `.text` would throw. That edge case already exists for the title, and I'm not addressing it here.

A test should load this window against a stub feed with a couple of items and confirm the following. `xhr.open` is called with "GET" and the feedburner URL. `onload` is installed on the same object that `send` is called on. The handler adds one row per item to `data`, and each row has a title label and a "Publicado el <date>" label. Finally, a single table view with the "Ultimos capitulos de series televisivas" header is added to `window`. It should also confirm that the index-to-name tables return `i` and `xhr` rather than empty strings.